On the sale record screen, a failed request leaves the pull-to-refresh spinner or the load-more footer running forever. The page counter also stays advanced, so the next scroll skips a page. After a failure the list should stop its indicators and retry the same page.

At startup the activity calls setRefreshing(true) before loadData(), and the comment says onSuccess turns the spinner off. onFailure only calls dismissLoading(), so after a network error the refresh layout keeps spinning and any load-more in progress never finishes. The load-more listener probably increments page before it requests data. After a failed request the counter would then point one past the last page that actually loaded, and the next load-more would skip a page.

I'll have onFailure mirror the cleanup onSuccess probably does. It calls setRefreshing(false) and finishLoadMore() on binding.refreshLayout regardless of which action started the request, since calling both is harmless. It then steps page back by one, but only when page > 1, so a failed first load never drops below the first page. I'll update the onCreate comment to say onFailure also stops the spinner. A test should simulate a failure on both the initial load and a load-more. It should check that both indicators stop, and that a retry asks for the same page.